Several Robolectric UI tests each keep their own private helper that stores a contact person: it saves a base owned by user 1, then a person linked to it. The copies are nearly identical but not quite the same; some take a phone and some return the person. Tests should create contact records one shared way, the way the contact editor saves them, so the copies cannot drift apart.

DashboardTest has a private person(first, last) helper. It builds a ContactProvider on the application context, saves a ContactBase with owner 1, then saves a ContactPerson with the base id and base set, and returns that person. SearchTest has a static copy of it that returns nothing. TaskData has a third copy that also takes a phone. I am putting one shared helper in the base test package. It saves the base first, with the phone and owner 1. It sets the base on the person, saves the person, and reads the person's row _id back through ContactProvider2. It also gets a company variant for the screens that need one. Passing null for the phone keeps the dashboard's old behaviour of a base with no phone. One thing to check: the shared helper no longer calls setBaseId directly. It relies on setBase, and probably on saveContactPerson, to carry the base id. The person's row therefore has to end up linked the same way as before.

In DashboardTest this means deleting the helper and its ContactBase and ContactProvider imports. The ContactPerson import stays, because the test still keeps the returned person. The widget test itself stays the same. It should still show the deals and tasks and open their rows with Ann stored as a person. If it passes unchanged, the shared helper stores an equivalent record.